When two takeaway shops are opened one after the other and the system later rebuilds the first shop's detail page, the details tab on that page can show the wrong shop. The introduction and related data come from whichever shop was opened last, not from the page's own shop. Each shop detail page should keep showing its own shop's details after it is rebuilt. Users who switch between shops, or whose page is restored after a configuration change, must not see another shop's information.

Right now TakeawayShopDetailFragment keeps both shopDetail and context in static fields. newInstance writes the arguments into those statics and returns a fragment created with no arguments. So every instance shares one value, and the most recent call decides what all of them render. When the first shop's activity is recreated, the framework rebuilds the fragment without going through newInstance. It then reads whatever shop was passed last, and the loading dialog is tied to the last context that was passed in.

I'm making both fields instance fields. The shop goes into the fragment's arguments Bundle as a Serializable, because the framework keeps arguments across a rebuild and static state doesn't carry that meaning. Serializing means TakeawayShopDetailVo and everything it holds must be serializable. TakeawayCouponVo and the nested ActivityVo need to implement Serializable. PicListVo and BaseReturnVo probably need the same check before I rely on it. I could make the VO Parcelable instead, but that is far more code for the same result. The context can't go into a Bundle. A rebuilt fragment has a null context, so in onCreateView I fall back to getActivity(), and I read shopDetail from getArguments() there.

The test opens shop detail pages for s1 and then s2, each with its own canned getTakeawayShopDetail reply. It waits until each ViewPager has an adapter, then recreates the first activity. The check is that shop_detail_fragment_tv_introduceBottom reads "About s1". That is exactly what the shared static would break, and it also exercises the null-context path on a rebuild.